The stock-in list screen misbehaves in several small ways. Pull-to-load-more performs one extra, empty load after the last page before it stops. If the company id or user id is missing, a toast appears but the loading spinner and pull-to-refresh keep running. The query result is written into the shared list from a background thread while the main thread may still be reading it. The start and end date pickers open without showing the date already in the field. I want paging to stop exactly on the last page, loading to always end cleanly, the list to change only on the main thread, and the pickers to open on the current dates.

Start with paging. In onLoadMore the page count i is datalistOrigin.size() divided by mSize, rounded up. mPage is zero-based, yet the guard is mPage < i. That lets mPage reach i, one step past the last valid page, and loadMore runs once more with nothing left to show before the footer finally stops. The guard should be mPage < i - 1. With 65 rows and mSize 30 there are 3 pages, numbered 0, 1 and 2, and page 2 should be the last load. An empty result probably gives i = 0, so the guard is false and the footer stops right away, which is fine. The stock-out and stock screens use the same guard with the same mistake, so I correct them alongside.

The two early returns in the query method only call showToast. By that point the spinner is probably already visible and the refresh view may be mid-refresh. Neither gets dismissed, so the screen looks stuck. Before each return I call hideAVI() and refreshView.stopRefresh(). Stopping the refresh when none is running should do no harm, but it is worth a quick check on the refresh view.

The threading problem sits in the SOAP callback on the worker thread. It calls datalistOrigin.clear() and then datalistOrigin.add() for each parsed InfoBean. The existing comment claims the main thread only reads the list after MSG_UPDATE_IMAGE_IN arrives. That is not guaranteed: onLoadMore and loadMore read datalistOrigin on the main thread whenever the user scrolls, so a scroll during parsing can see a half-cleared list. Wrapping the list in locks would be heavier and still shares state across threads. Instead I have the worker build a local list named rows and pass it as the message object. The handler then clears datalistOrigin and calls addAll on the main thread, so only the main thread ever changes datalistOrigin.

Two edge cases matter here. When the response is empty or shorter than 15 characters, rows stays null. The handler sees msg.obj as null and leaves datalistOrigin untouched, which keeps the current behaviour of redrawing the previous data. When an exception is thrown, the old code cleared the list, so the catch block now sends a new empty list, giving the same visible result. An answer containing "无数据" still produces an empty but non-null rows list, so the screen is cleared as before. The message object needs an unchecked cast to List<InfoBean> in the handler, which is acceptable because this class is the only sender of MSG_UPDATE_IMAGE_IN. Stock-out gets the same hand-off through its own message.

For the date fields, onClick calls builder.setDate(...) and then pvTime.show(). pvTime has probably already been built from builder, so changing the builder afterwards likely does not reach the picker that is shown. Calling pvTime.setDate(...) on the built picker should make it open on the date in et_date or et_end_date. I still need to confirm that the picker class offers setDate on the instance. The curr_time assignments stay as they are.

Tests should pin down several things. Load-more must stop after page i - 1 for both exact multiples and remainders of mSize. Empty comid or userid must leave no spinner or refresh running. A short response must keep the previous rows, while an exception or a "无数据" answer must clear them. The date pickers must open on the dates shown in their fields.